In fragments built on the shared base fragment, the pull-up "load more" indicator keeps spinning after a page request finishes or fails. Only pull-to-refresh is dismissed. Both indicators should stop whenever a request completes, whether it succeeds or errors, so paging lists don't look stuck.

Right now `onRequestResult` and `finishRequest` each call `refreshLayout.finishRefresh()` and nothing else on the layout to end its animation. That covers pull-to-refresh. When the user pulls up to page, though, the footer animation is never told to stop. `finishRequest` re-enables load more and, for `TYPE_LOAD_MORE`, resets the page index. `onRequestResult` shows a failure state for some combinations of type and code. Neither one closes the footer.

The fix is to call `refreshLayout.finishLoadMore()` next to `finishRefresh()` in both methods, without branching on `type`. Finishing an indicator that isn't running is probably a harmless no-op, so calling it every time is simpler than gating it on `TYPE_LOAD_MORE` and misjudging which type a caller passes. Doing it here in the base class fixes every subclass at once. A test should check that after a load-more success, a load-more failure (including the `00009999` code path), and a refresh, no indicator is left animating.